The apply-products response does not decode listings cleanly. Each listing's platform is typed with a loosely named shared class instead of one that belongs to this response. Products information sent under the snake_case `products_information` key probably never gets filled. The response should decode each listing's platform (id, title, slug) and its products information reliably, with missing fields left as null.

Right now `ApplyProductsResponseDto` uses the plain generated serializer. It has two nullable fields, `listing` and `success`, and an absent `success` reads as null, not false. The listings inside it type their platform as `Platform3`, status as `Status2` and disposition as `Disposition3`. Those names are unclear and not tied to this response. `productsInformation` has no serial name, so the `products_information` key probably doesn't bind. I want the platform type scoped to this response, so I'm nesting a `Platform` data class inside the DTO. Its `id`, `title` and `slug` are all nullable, so a partial platform still decodes. The listing class then points at it, together with `StatusDto` and `ApplyProductsDisposition`.

Both the response and the nested platform move to explicit serializers, probably to cope with payload shapes the generated ones don't handle. I still need to check what those serializers accept. `PlatformListing2` also gets the `@SerialName` for `products_information`, and its items become `ProductInformation2`. Tests should pin down four cases. A missing `success` stays null. A platform missing any of its three fields still decodes. The `products_information` key fills the map. A listing with no platform or status decodes without failing.